The report example and other callers get the anchor-text column from a class named `y` through a field named `g`. That tells a reader nothing. Anyone building report columns has to guess what the column is or go and read the source. The class and its field should have descriptive names, and the example and tests should use them, so the anchor-text column is readable and easy to find.

Right now the example's COLUMNS list mixes AnalyzeRecord fields with `y.g`. According to the comment in AnalyzeRecord, `y.g` is the anchor text column, id 1, and it lives outside the record class. The name gives no hint of that, and the same unclear reference shows up in ReportDataTest and in the keyword density code. I am renaming the class to AnalyzeColumns and the field to ANCHOR_TEXT. I am not moving the field into AnalyzeRecord. That would change where callers look for it and is a bigger change. A rename keeps the ValueField(1, "Anchor Text") definition exactly as it is, so the column id and label stay the same.

Every reference has to follow the rename. That covers the import and the column list in the example, ReportDataTest, the keyword-density calculator that reads the anchor through getObject, and the comment in AnalyzeRecord that names the column. The nearby short-named helpers `u`, `x` and `sd` are just as unclear, so I am giving them descriptive names in the same pass. Other callers of the old names probably exist and still need a search. Tests should confirm that the report built with ANCHOR_TEXT still groups and reports anchors the same way as before.